When a button widget's script is replaced while the previous script is still being parsed or validated, the wrong closures run. The first script's init and destroy should both run exactly once, and the second script's init should run, each from its own script. Today a quick double setScript runs closures from the newer script instead.

In GroovyButtonAdapter, both cleanUp and the init path hand a Runnable to callIfValid. That Runnable reads the `script` field only when it finally runs, which may be well after it was queued. So if setScript is called twice in a row on the EDT, the DESTROY that was queued for the first script, and its queued INIT, can run against whatever `script` holds by then, which is the second handler. The fix is to capture the handler into a final local (oldScript, initScript) when the work is queued, and call the closure on that. This pins each callback to the script it was scheduled for. Guarding on `script` at run time would drop callbacks instead of running them. cleanUp can now also run before any listener was attached, so removePropertyChangeListener gets a null check on vsListener.

For the test I set two scripts back to back. Each script's init and destroy append a marker to the StatusDisplayer text. After settling, I check the markers. The order across the EDT and validation is probably not fixed, so I sort the characters and expect "Aab".